The permission launchers in the sign-up screen are named backwards. The one called "storage" asks for the camera permission and feeds the camera flow. The one called "camera" asks only for storage permissions and feeds the gallery flow. Anyone reading or extending the image-picking code is misled. The names should match the camera and gallery flows they serve, and runtime behaviour should stay exactly as it is.

Today SignUpFragment registers storagePermissionLauncher with an ImageSourceResultListener using DEFAULT_FLAG, and cameraPermissionLauncher with flag 1. In PermissionRequestListener, request type 0 launches storagePermissionLauncher with CAMERA plus READ/WRITE_EXTERNAL_STORAGE. Any other type launches cameraPermissionLauncher with only the two storage permissions. The pick-result comment says DEFAULT_FLAG means camera and 1 means gallery. So the wiring is correct, and only the field names and the comment describing them are wrong.

I could keep the names and instead swap the flags and the launch calls, but that touches behaviour for no gain. Renaming fits the existing DEFAULT_FLAG=camera, 1=gallery convention already used for the pick launchers. I rename the DEFAULT_FLAG launcher to cameraPermissionLauncher and the flag-1 launcher to a gallery-named one, and I rewrite the comment to match. Both stay registered in onCreateView, before STARTED. The fields are public, so PermissionRequestListener must switch to the new names, and any other references to the old names probably need a look too. A test should pin down two things. Request type 0 asks for CAMERA plus storage, and its result reaches the DEFAULT_FLAG listener. Other types ask only for storage, and their result reaches the flag-1 listener.